In ContentLambda4, the tile icon's top-end badge and the round translucent overlay get their inner content from ContentLambda2, a lambda class whose purpose is unrelated. That makes the dependency confusing and ties the two classes together. The shared, stateless content for these surfaces should come from the chat composable singletons holder, where similar shared content already lives. The block icon should be read through the AppUtils getter. What the screens draw must not change.

Right now case 8 of ContentLambda4 builds the 20dp badge surface, and case 12 builds the full-size overlay surface. The overlay has a black background at 0.66 alpha and a 1.5 border in white at 0.94 alpha. Both pass static content, ContentLambda2.badgeContent and ContentLambda2.overlayContent. Neither surface shows anything inside it, so the content only has to be a stable lambda that draws nothing. Getting that from ContentLambda2 works, but it is odd.

ChatComposableSingletons already holds surfaceContent, so I'll add badgeContent and overlayContent there as @JvmField vals. They wrap ContentLambda4's own empty cases, 25 and 26, each with its own group key. Then I'll point both call sites and the overlay's comment at the new holder. I'm keeping these as static singletons and not building the lambdas inline at the call site. Inline lambdas would allocate new instances and could cost the skipping that a stable reference allows. Case 26 is empty, and as far as I can tell case 25 is too, but I still need to confirm that, and that neither draws or reads the composer state. The same goes for checking whether ContentLambda2 still needs its old fields or whether other callers use them. In a case after case 12, AppUtils.blockIcon() becomes AppUtils.getBlockIcon(). That probably goes with an accessor rename in AppUtils that I'll need to check. A test should confirm that the badge and overlay still render with no content, and that the error-colored block icon still appears.